When the server request fails, the startup splash screen stays up forever because nothing ever takes the user on to the main screen. Without a network the app cannot be used. It should open the main screen right away, just without the cover image.

Today StartupActivity sends off the cover request. Only its success callback loads the image with Glide and posts a Runnable that opens MainActivity after 2000 ms. The onError override just calls super, so a failed request leaves the user stuck on the splash. The fix is for onError to start MainActivity with the same "qiandao" extra and then finish. I won't route the failure through the delayed handler: there is no cover to show, so waiting serves no purpose. One edge case is that the user may already have left the splash with Back before the error arrives. A guard on isFinishing() keeps a late failure from opening MainActivity anyway. The class comment and the inline comment about error handling also need updating.

In StartupTest I'll simulate the server having no answer by emptying the fake server's "app_info" rows. The test then builds a fresh StartupActivity, waits until it is finishing, and checks that it went on to MainActivity. The rows have to be restored in a finally block so later tests still see the data. The existing case, where the activity is destroyed and nothing is started afterwards, still checks that pressing Back stops any navigation.